A SaveTarget applies its save transformations only on the first assignment. Every later save through the same instance, or through one of its aliases, stores the raw value untransformed. Each save should run the configured transformations, so that repeated saves behave the same way as the first one.

Right now SaveTarget keeps a volatile transformationsApplied flag. applyTransformations returns the assign value unchanged once that flag is set, and it sets the flag at the end of the first run. alias returns the same instance, so every alias shares the flag, and one save turns the transformations off for all of them. The cause is per-instance state holding a "once per save request" rule, while the instance itself outlives any single request. The other SaveTarget variant does the same thing by swapping transformations for an empty array. I am making it final there as well so the two stay consistent.

Tracking the request identity to scope the flag would also work, but nothing here needs it. The save request is already set and restored around the side effect, so I am dropping the flag and the early return. transformations becomes plainly immutable. The alias comment then describes shared transformations, not shared state. One point still needs a look: whether any caller depended on a later save skipping transformations within the same request, for example a nested save coming from a side effect. A test should save twice through one target, and also through an alias, and assert that both values come out transformed.